The OLE DB wizard code makes message boxes by assigning each new MsgBox to a local variable that is never read, such as mb, httc or MB. Compilers and static analysis flag these as unused locals. That noise should go, and every dialog must still appear exactly as it does today.

In OleDBWizardMgr, each dialog is raised by constructing a MsgBox with the parent frame, a title string and a message. The result is stored in a local named mb, and nothing reads it afterwards. This happens in the connection-failure branch guarded by display, just before NO_CONNECTION is returned, and in the branch that shows a non-empty return message. Showing the dialog is probably a side effect of the constructor, since the variable is never used. So I can drop the assignment and keep the bare constructor call. That clears the unused-variable warning and leaves the same object built with the same arguments at the same moment.

The same pattern occurs in DataPage, under the local names mb, httc and MB, so I am changing those sites too. I am not adding a suppression annotation or a static show helper. Either would widen the change for no gain. Control flow must stay the same, including the early return after the empty connection string check. A test should check that each dialog still appears with the same title and text under the same conditions.